The attribute getters in BodyBean, and in several sibling beans, cast the same value to the same type twice in a row, for example (String[])(String[]). The doubled cast is noise that makes the accessors harder to read. Each getter should cast once, and behavior must not change.

In BodyBean, both the instance getter and the static node getter for NAVIGATION_EXCLUDE_NAMES_ATTR read the raw attribute and apply (String[]) twice. The second cast does nothing: the inner cast already produces a String[], so the outer one is a no-op, and the ClassCastException that the comments describe comes from the first cast either way. The same doubled pattern appears in the color picker, color field, color palette and data scope beans, so I'll clean all of them together rather than leave the style inconsistent.

I'm dropping only the redundant cast. I'm not adding binding resolution or a defensive copy, because the existing comments document those as current behavior and changing them would be a separate decision. Since the result is the same code, a test only needs to pin down that the getters still return the stored array instance and still throw ClassCastException for a non-String[] value.